The group chat info screen reports the wrong member count when it closes. Today it always subtracts one or two placeholder cells from the grid total, even for group types that have no placeholders, so those groups undercount their members. The member list also aliases the room's own list. The count sent back should match the real member cells for every group type.

When the activity builds its result intent, it takes groupMemberAdapter.getCount(), always subtracts one, and subtracts one more if the current user's uid matches adminID. The comment explains this as removing placeholder cells, with an owner's 45 cells reporting 43. That assumption holds only when the grid actually has placeholders. I expect only roomBean.getGroupType() == 0 adds them, though I still need to confirm this against how the member list is populated. For other group types, the current math drops real members. The fix is to gate both subtractions on a hasPlaceholders flag that is derived from roomBean being non-null with group type 0. If roomBean is null, nothing is subtracted. The string is still sent only when the count is above zero.

Separately, the load callback currently takes roomBean.getUsers() directly. Placeholders are probably appended to that list later, which would mutate the bean's own users and skew any later count. I want to copy it into a new ArrayList and keep null as null. Tests should cover three cases: a type-0 owner grid, where 45 cells report 43; a type-0 non-owner, where one is subtracted; and a non-zero group type, where the full cell count is reported.